View binding classes carry generic numbered names like DetailScreenBinding4 that say nothing about which screen they belong to. The terms-and-conditions Spotify activity and several other screens should use binding names tied to their own screens, so readers can find a screen's binding without guessing.

TermConditionsSpotifyActivity holds a lateinit binding of type DetailScreenBinding4 and creates it with DetailScreenBinding4.inflate(layoutInflater) before setContentView. That name, like FragmentHostBinding2, FormBinding9 and FormStepBinding3 elsewhere, gives no hint of the screen and invites mix-ups between near-identical numbered classes. The fix is a straight rename of the binding class to ActivityTermConditionsSpotifyBinding, matching the activity. I do it as a rename, not as a new wrapper or typealias, so only one name exists. Its fields, its constructor, its inflate overloads and bind keep their shape; only the type name changes.

In this activity that means changing the import, the field type and the inflate call. Nothing else here depends on the old name. The same pattern applies to FenvoZaEmailActivity, OfferDetailCs, ErroneousChargeFragment, NewContenidoDetailFragment and ClientDataFormFragment. Any leftover reference to an old name probably fails compilation, so a full build is the real check. A simple test could inflate the activity and confirm the root and its children bind without error.